The special brand-word screen (Finder_Brand_Word_specialActivity) needs the same brand-word list as the regular brand-word finder: load the words, show them in its grouped list with every group expanded, and respond to taps on entries and on the letter index. Today only the regular finder can receive these results. The brand-word result handler should also use the same success-callback signature as the other list callbacks.

BrandWordCallback extends LoadingListRequest and can only be built with a Finder_Brand_WordActivity. Its result handler is an override named `a` taking okhttp3.g and okhttp3.Q. The sibling callbacks I am moving in step, such as SupplierListCallback, now override onSuccess with okhttp3.Call and okhttp3.Response, so this one has to match or it will not override the base class method. Its body appends each result to activity.brandWords and builds the rest of the screen from there.

I could write a second callback class for the special activity. The work is nearly identical, though, so I will keep one class with a second constructor and two final fields, one of which is always null. onSuccess checks specialActivity first. That branch appends results to its brandWords, builds a BrandWordAdapter from context17 and the list, sets it on listView, expands every group, sets a BrandWordChildClickListener2 built from the callback on listView, calls bindAssortListener, and returns early. The regular activity path below keeps its current body. The size guard on that branch is always true, so the adapter is built even when the result is empty. BrandWordChildClickListener2 probably reads `activity` from the callback, so I still need to check that it copes with the special-activity case, where `activity` is null. The special activity needs those members visible at package level. A test should check that a result delivered to the special activity fills the list, expands every group, and sets both listeners, and that the regular finder still behaves as it does now.